Hand-written view bindings across the app look up child views through several local helpers: views.ViewLookup, views.ViewFinder and viewlookup.ViewLookup. Each copies the child-by-id lookup that the AndroidX view binding library already provides. DomItemCell in the order-book (DOM) instrument feature is one of these. All of these bindings, DomItemCell included, should use the standard AndroidX lookup. Binding behaviour must stay the same: same views found, same order, same missing-id reporting. The aim is one lookup path that everyone knows.

DomItemCell.bindView runs a nested chain of lookups over guideline, tvAmount, tvBuy, tvSell, vLineBuy and vLineSell. Before each lookup it sets missingId, so when a lookup comes back null the variable still holds the id that failed. Every lookup goes through ViewLookup.findChildViewById from the views package. Other bindings in the app do the same job through ViewFinder or a different ViewLookup, which means three near-identical helpers to keep in step.

I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById in each place. The call shape is the same, a view plus an id, returning a nullable typed view. Each local is declared with an explicit nullable type, such as Guideline? or TextView?, so Kotlin infers the generic parameter and I need no type arguments. Keeping the chain as it is means the missingId bookkeeping and the root-as-ConstraintLayout handling stay untouched. Rewriting it into a flat ?: throw form, as one factory elsewhere does, would widen the change for no gain. One point still needs a look: whether the old helper searched the same way as ViewBindings, which searches each child's subtree but never the view itself, or did some other or cached search.

The same swap applies to CalendarPaymentView, ItemChooseAssetCell, AssetsSortingItemView, InstrumentDetailBindingFactory and the other callers. Where a local's type is not stated, as with ItemChooseAssetCell's divider, it needs an explicit <View> type argument. After that the old helpers can probably go. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one id reports exactly that id.